There are two problems in our common helpers. Phones set to English, such as en_US or en_GB, get the Chinese version of the app when the user has not picked a language. Only an exact Locale.ENGLISH object is recognised now. Also, closing the soft keyboard crashes with a NullPointerException when no view on the activity has focus. This happens both from the direct hide call and from the touch listener that hides the keyboard. English-language devices should get V_EN, and hiding the keyboard should work whether or not anything has focus.

In the default branch of the language lookup, the code compares the locale with `==` against Locale.ENGLISH and Locale.SIMPLIFIED_CHINESE. That is a reference check. A device locale like en_US is a different object with a country set, so it falls through to V_CHN. I want a match on the language code only, so every English variant gives V_EN. I'll compare Locale.ENGLISH.getLanguage() with locale.getLanguage(). The Chinese branch gives V_CHN either way, but I'll switch it to equals so it no longer depends on identity. The comment above the branch also needs to be reworded.

Both keyboard helpers, hideSoft and the onTouch listener, call getCurrentFocus().getWindowToken() directly. getCurrentFocus returns null when nothing has focus, which causes the crash. I could add a null guard and skip the call, but then the keyboard would not be hidden in that case. The decor view of the activity's window always belongs to the window, so I'll take its token instead. hideSoftInputFromWindow only needs the window token, not a particular view. hideSoft still returns true.

Tests should check two things. First, an en-rUS device with no stored choice gets V_EN from getLanguageVersion. Second, on an activity whose content view is not focused, hideSoft returns true, and dispatching a touch to a view wired through hiddensoft does not throw.